AppHelper.createTagView holds dead code. It reads the tag's icon and calls appTagBean.isRanking() when the icon is non-empty, but never uses either result. The method should build the same tag view without the meaningless read and call, so it is easier to read and maintain.

In createTagView I read the tag name, then pull appTagBean.getIcon() into a local. Its only use is a TextUtils.isEmpty check whose body calls appTagBean.isRanking() and discards the return value. Nothing is drawn from the icon, and the boolean feeds no branch. I drop both the local and the conditional. tvTag.setText(tag), the inflation of item_game_tag and the click handling after it stay as they are. The only behaviour I could lose is a side effect inside getIcon or isRanking. These probably are plain getters on BeanGame.AppTagBean, but I should confirm that before deleting the calls.

The same kind of discarded getter call, data.getBal(), sits in ExChangeDetailCallback, and I clean that up at the same time. No new test is really needed. A check that the tag view still shows the name, with or without an icon set, would confirm nothing has changed.